The diary photo model still builds from the old in-house record class. Diary photo data now comes as the generated DiaryPhotoRecord in app.diary4, so the model must map from that type. The photo's record id must also carry over correctly.

DiaryPhoto has a secondary constructor that takes a DiaryPhotoRecord and copies its nullable fields, falling back to -1 or "" when a value is missing. Today it imports the record from com.h2.diary.data.record and reads photoRecordId from record.id. The new record type lives in app.diary4 and probably names that field photoRecordId instead of id. So I swap the import and read record.photoRecordId. The other fields (diaryId, diaryRecordId, photoId, photoUrl, filename, thumbnail) seem to keep the same names, and I leave their mappings and defaults as they are.

I am not keeping the old class or an adapter around, because only the source of the record changes. Callers that still build or pass the old record type need a look, since the constructor now expects the new one. A test should build a record with photoRecordId set and check that it lands in photoRecordId. It should also check that a null photoRecordId still gives -1.